The back controls in our screen headers show only a small arrow icon. Users miss it, and its tap target is tiny. Each back arrow should carry a visible "Back" label next to it, and tapping either the arrow or the label should go back.

In ScreenHeader, the back control is a single 24.dp Image of ic_left_create_arrow. The click modifier that calls context.popBack() sits on the image itself, so only that small icon responds and nothing names it. I want the arrow and a short "Back" text side by side, and the whole pair as one tap target. The simplest way is to wrap both in a Row with verticalAlignment CenterVertically and move the click modifier from the Image onto the Row. The Image keeps its size but no longer handles taps itself, so there is no nested clickable and no risk of a double popBack.

The text uses Black28 at 12.sp, which probably fits this header better than white. The other headers and dialogs that use the same pattern, such as HeaderUpdatedSmall, the chat title dialogs, SearchElement and the package purchase dialog, get the same treatment in their own colours. This file needs imports for Row, Text, sp and Black28. A test should check that tapping the "Back" text pops back exactly once, just as tapping the arrow does.